In the password reset flow, the result callbacks call page and site methods with vague names such as "hide loading" and "on finish". These names do not say that the submit dialog goes away or that the home page opens next. The same steps should carry names that state their effect, and those names should be the same across every callback in the chain, so the flow is easy to follow.

Today `ResetPswCallback.onResult` works like this. On a null result it calls `page.hideLoading()` and toasts a resource string. On success with `page.reloginInfo` null, it hides loading and calls `page.site.onFinish(null, context)`. On success with `reloginInfo` set, it calls `LoginApi.relogin` with the request's own tokens and an `AccountCallback`, and leaves the dialog up. On other codes it toasts and hides loading. `AccountCallback` and `LoginInfoCallback` repeat the same hide-and-finish pair. I am renaming rather than adding forwarding aliases, because the aliases would leave two names for one action. So the page method becomes `dismissSubmitDialog` and the site method becomes `openHomePage` everywhere. The page and site types must declare these, and every other caller must move over, for example `onBack` to `closePage` and `showLogin` to `openLoginPage` in the related classes. This file also needs an import of `ThirdPartyLoginHelper.ReloginInfo`, probably because the type of `reloginInfo` now lives there.

The behaviour should stay the same; only the names change. Tests should check four things:
- a null result dismisses the dialog and shows the toast;
- success with no relogin info dismisses the dialog and opens home with null params;
- success with relogin info calls relogin and does not dismiss;
- a failure code toasts and then dismisses.